The integration tests each carry their own copy of the same helpers: the database connection read from jdbc.properties, the click and set helpers, the message lookup, the text assertion, and the switch that turns script on. Pull these into the shared test base so every test behaves alike and there is one place to maintain them.

LoginIT has its own private database() method. It loads /jdbc.properties from the classpath and opens a connection through DriverManager. WatchIT has a word-for-word copy of it. Admin2IT and ScheduleIT each repeat MESSAGES, msg, click, set and assertShows, MonitorIT repeats MESSAGES and click, and each has an @Before that turns on JavaScript and silences script errors. The base class does the opposite and disables script. I'm moving all of these into JobTestBase as protected members. I'm also making the base enable script by default, since the menu entries and grid links are JSF command links that post by script.

For LoginIT this means removing database() along with the DriverManager and Properties imports. Connection and ResultSet stay, because the count helper still uses them. The inherited database() is protected and non-static, so calls made inside try-with-resources keep working unchanged. One thing to check is that the login tests still pass now that script is on and script errors no longer throw.